Album tags now arrive as structured categories instead of plain strings, and code that reads them, such as the main feed, has to keep compiling and working. On the DJ detail screen, helper callbacks outside the fragment need to trigger hotword album loading and the blurred background.

Right now DjDetailFragment keeps loadHotwordAlbums and setBlurredBackground private. loadHotwordAlbums calls ApiRequests.getArtistInfo with the hotword and "14", passing a new ArtistResultCallback(this). Idle work goes through DjDetailIdleRunnable. These helpers hold the fragment reference, and if they are separate classes in the same package, which seems probable, they cannot reach private members. So they cannot trigger more hotword loads or hand a decoded bitmap back to setBlurredBackground. I'm widening both methods to package-private only. Making them public would expose them more than needed. Turning the helpers back into anonymous inner classes would tie the fragment's lifetime to pending requests. The helpers should probably still check that the fragment is attached before calling in, and that needs a look.

Album.tags changes from strings to Category, so every reader of tags has to move to the new type. In MainFragment, tagList becomes List<Category>, and any code that used the tags as strings still needs checking. A test should cover two things. First, loadHotwordAlbums issues getArtistInfo with the given hotword and "14". Second, setBlurredBackground accepts a null bitmap and falls back to the default background. The existing comment says the default is shrunk by 16 before blurring and a supplied bitmap by 6.